When an agency has never saved salesman commission rules, the rule screens should not come up blank or with made-up values. Both the agency's rule editor and a salesman's own rule view should start from the agency's own channel rates, such as 云付通道 at 0.38 and 汇联通道 at 0.35. Saved rules must still win when they exist. Agencies need a sensible starting point to edit, and salesmen need to see rates that actually apply to them.

Today j23SetRules signs in as A1001 and only waits for the text "云付通道" before editing the first EditText. j23ViewOwnRules signs in as S2001 and checks for that same channel name. A channel label can appear even when no rate is filled in, so neither test tells whether the screen loaded real numbers. A1001 probably already has sale_rates in the fixture, because S2001 should see 0.40 there. That means the "nothing saved yet" path is never exercised. I need to confirm that the rule screens fall back to the agency's own channel rates when sale_rates is missing, and fix the loading if they don't.

For the editor test I'll switch to A1002, which has no saved rules. I'll wait until both channel names and both rates, 0.38 and 0.35, appear before editing. The final check that the saved rate reaches sale_rates must then read A1002's record, not A1001's. For the salesman view I want both branches in one test. First I wait for 0.40, which comes from the saved rules. Then I drop sale_rates from A1001 in the backend state and launch RuleSalesmanActivity again, expecting the agency rates. I use a fresh launch rather than reusing the first activity so the screen loads the changed state. Waiting on the rate values, not just the labels, is what pins the fallback down.